The request helpers on BaseLogic (getServerJson, postServerJson, the JSON-array variants and the two synchronous request methods) take their endpoint argument under the odd, misspelled name "interfce". That name is unclear, and it does not match the rest of the networking layer, where the same value is already called "action" (GoloInterface.getRequestUrl, for example). I want these public methods to name the endpoint parameter consistently with the other network classes, so that callers and IDE hints read clearly. Behaviour, signatures' types and the documented offline and null-interface handling must stay exactly as they are.

Right now each BaseLogic request method takes a String called interfce plus a params map and a callback. If baseInterface is set and netWorkState() reports a connection, the method forwards that string unchanged to the matching BaseInterface method. Otherwise, when baseInterface is set, it takes the offline branch, which the Javadoc says reports -9999 and "network fail" to the callback at once. The two sync variants return a JSONMsg, and they return null both when no interface is set and when offline. The string is only ever passed through in this class. The name is the only thing wrong with it.

The problem is readability and consistency. "interfce" looks like a way around the reserved word "interface". It tells a reader nothing, and it clashes with GoloInterface, whose getRequestUrl already calls the same value "action". Across the layer the value is what the endpoint call actually uses. GoloZInterface appends it after "/z/", and OtherInterface uses it as the whole URL. "action" describes that well and is already in use, so I take it rather than inventing something like "path" or "endpoint". The same tidy-up should reach the getRequestUrl overrides in OtherInterface and GoloZInterface. There the param, their doc comments and del_params become action and params. Some nearby names are also unclear, so defalutUser becomes loginInfo and checkRoot becomes userInfoManager. HttpMsgCenter.builder() is really a singleton accessor and reads better as getInstance(). Renaming it means updating BaseInterface's http field and both release calls in MyApplication.

I keep this to a pure rename of locals and parameters and don't restructure anything. The forwarding, the netWorkState() check and the offline branches stay as they are. Java parameter names are not part of the binary signature, so callers of BaseLogic need no change. Overrides of getRequestUrl also stay compatible whatever their parameter names. The builder()-to-getInstance() rename is different, because it changes a public method name. Every call site has to move with it, and I should search the whole project for remaining builder() uses rather than rely on the ones I know about.

There are edge cases to watch. In OtherInterface and GoloZInterface the old variable is shadowed, and I need to make sure the renamed params doesn't collide with an existing field or local. GoloZInterface already has a params variable further down, in what looks like a separate method, so I'll check its scope. Every reference inside each loop and isEmpty check must be renamed, or the code won't compile, or worse, it will bind to a different variable.

No behaviour changes, so a test mainly pins down that nothing moved. GoloZInterface.getRequestUrl with GET, "name" and {a=1} should still give root + "/z/name?a=1". OtherInterface with "x?" and {a=1} should still give "x?a=1". An empty action should still return null. HttpMsgCenter.getInstance() should return the same instance on repeated calls. The BaseLogic sync methods should still return null offline.